Some view models already have a flow that emits results, and they need an upstream exception to reach their collectors as an error result rather than as a thrown failure. Wrapping such a flow the usual way nests results inside results. The verification form code also needs to read a result's success, loading or error status under the name it expects.

Today `asResult` takes a plain `Flow<T>`. It wraps each value in `Result.Success`, starts with `Result.Loading`, and turns an exception into `Result.Error`. Buses like the payout bank list and account role already emit `Result` values. Running `asResult` on them would wrap each result again, and the Loading it adds is redundant, because `stateIn` already starts at `Result.Loading`. What is missing is only the catch step. So I am adding an extension on `Flow<Result<T>>` that does nothing except catch and emit `Result.Error(it)`. It leaves emissions untouched and adds no Loading. The caller view models are changed to import and use it. Note that `catch` still completes the flow after the error. Downstream sees an Error value instead of an exception, but upstream does not resume.

The verification code reads the status through a property with a different name. I am making it a thin getter over the existing `status`, so the mapping from result to status lives in one place. Tests should check three things. Success followed by a throw gives Success and then Error with the same throwable. An emitted Error passes through unchanged, with no Loading added in front. `statusOf` matches `status` for all three variants.